Sprite's move and render methods copy fields into throwaway locals for no reason. In render, the local x and y shadow the fields, so a reader cannot tell which values are used. Tidy both methods so they read directly and clearly, with no change in behaviour.

In move, Sprite declares newX and newY uncomputed, copies x and y into xx and yy, and then assigns them from xx + vx and yy + vy. Nothing writes to x or y between the copy and the use, so the copies add noise and nothing else. In render, local x and y are declared and filled from this.x and this.y. That shadows the fields for the rest of the method, so the setClip call and the sheet offset look like they read the fields when they read the copies. The values are identical, so I can drop the locals and compute newX and newY inline at declaration. render then uses the fields directly.

The hidden early return stays first, and the clamp and bounce logic after it keeps working from the same newX and newY. One thing needs checking: nothing later in render assigns to x or y. With the locals gone, such an assignment would change the field instead of a copy. The subclasses are being cleaned up the same way, so move's return value and behaviour must stay the same for them. A test should pin down the resulting position after move in each bounceMode, and the clip rectangle render sets relative to the camera.